The view binding for the privacy screen calls helper methods with unclear one-letter names that the ButterKnife library we build against does not offer. It also never implements the unbind method its Unbinder interface requires. So it does not compile. The screen's WebView and top bar need to bind correctly again.

Right now the PrivacyActivity_ViewBinding constructor assigns target.webView and target.topBar through Utils.c, passing the view, the id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that by name. I'll keep the same ids (R.id.webView, R.id.topbar), descriptions and types (WebView, QMUITopBarLayout), so the error message for a missing view stays meaningful. The class also implements Unbinder without an unbind method, which the interface probably requires. I'll add an empty override. Nothing here holds listeners or a saved target that would need releasing.

The same naming problem runs through the other binding classes, such as SimplePlayer, LuyActivity and Main2Fragment. They need the same renames, including findRequiredView, castView and DebouncingOnClickListener where they apply, along with their own empty unbind. The Utils import this file resolves to still needs a look, to confirm it is butterknife.internal.Utils. A test should check that inflating the privacy layout binds both fields to the right types. It should also check that a missing id fails with the "field 'webView'" or "field 'topBar'" description.